Every list adapter in the app is built with a bare `1` as its flags argument, for example in MesasActivity. Nobody reading the call can tell what that number means. The calls should say plainly which cursor-adapter behaviour they ask for, with runtime behaviour unchanged.

In MesasActivity the adapterMesas is built with the layout, cursor, from/to mappings and a trailing literal `1`. That argument is the cursor-adapter flags value, and `1` is the value of CursorAdapter.FLAG_AUTO_REQUERY. So the code already asks for auto-requery, but only by magic number. The same literal appears in the constructors for combinados, agrupación, productos, venta, menú, subtipos, observaciones and suplementos. I will replace each one with the named constant and add the android.widget.CursorAdapter import where it is missing. Since the value is identical, behaviour does not change.

I considered switching to FLAG_REGISTER_CONTENT_OBSERVER, because auto-requery is deprecated. That would change when the lists refresh, though. The custom adapters' handling of the flags would also still need a look first, so that switch is out of scope here. There is no real behaviour to test. A build check is enough, plus a quick look that each list still loads and refreshes as before.